The native method handlers behind the letoy/app, letoy/background_translation and letoy/pcm_player channels are written against an unclear call-handler interface rather than Flutter's standard method channel API. They should plug into Flutter's MethodChannel directly, so the app's channel registration is consistent and easy to maintain.

PluginMethodHandler currently implements dispatch.CallHandler, and its onCall method takes a message.ChannelCall and a reply.CallResult. The names are unclear, and nothing about them matches Flutter's own types. MainActivity is moving to register its channels with new MethodChannel(messenger, name).setMethodCallHandler(...), which accepts only a MethodChannel.MethodCallHandler. For that to work, this class has to implement that interface and override onMethodCall(MethodCall, MethodChannel.Result). The same switch is going through MultiCallbackHandler and MacaupassPlugin. I'm keeping the per-kind dispatch (0, 1, 2) exactly as it is and changing only the contract the class implements.

The body reads the call and reports through the result. Any accessors it uses need to become Flutter's call.method, call.argument(...), success, error and notImplemented, so the rest of the body still needs a careful look. I'm leaving the existing throws PackageManager.NameNotFoundException clause alone, but I need to check that it still compiles against the Flutter interface method. A test should confirm that each kind answers its own method names and that an unknown name ends in notImplemented.